Every UI test that starts as a new user repeats the same opening by hand: launch the splash, let it settle, tap the privacy confirm button and follow to the next screen. The warehouse test is one of them. That start should be a single shared step, so tests stay short and the sequence stays consistent in one place.

Today theCardTabsBoxButtonOpensTheBackpack calls Phone.launch(), Phone.settle(), then looks up R.id.tv_confirm in the splash window's decorView, calls performClick on it, and passes the splash to Phone.follow to get main. That is the agreement flow a new user goes through, and it probably appears in other tests too. I am adding a helper on Phone that does exactly these steps and returns the followed activity. I am also adding a general tap(activity, id) there. Then this test just calls Phone.agreeToMain(). The android.view.View import is no longer needed here.

The behaviour has to stay the same, so the helper keeps the same order, including the settle before the click. The rest of the test keeps working on main the same way: signIn, then the card nav tab. Other tests that repeat this opening probably want the same switch, and I still need to check which ones do. The test still checks that the box button opens the backpack, now from a shorter setup.